Two things are wrong with the rectangular border barrier. It is drawn shifted down by its own height instead of being centred on its centre point. A dot moving perfectly vertically also gets a bogus impact point when it crosses the top or bottom edge. I want the border drawn where it really is and vertical paths to hit the edge at the path's own x position.

In drawSelf, OrthoRectBorder computes the top-left corner for drawRect as centre x minus half the width, which is correct, but centre y plus half the height. Screen y grows downward, so the top-left y must be centre y minus half the height. The fix is that one sign. A test can draw a 100 by 100 border into an image at origin (150,150) and check that pixels are painted at (150,100) and (150,200). That assumes the border's centre defaults to zero, which I should confirm in the constructor.

The impact problem is in the intersection routine. It builds y = m*x + b from the two points, and a vertical path has zero dx, so m is infinite. The m!=0 guard on the maxY and minY checks still passes, but b becomes infinite or NaN, and (edge - b)/m then gives NaN for x. I could special-case the line equation. It is simpler to note that a vertical path's x is constant: when Double.isInfinite(m), I use P0.getX() as the crossing x, for both edges and both signs of infinity. The minX and maxX checks need no change, because a vertical path never crosses those edges. Coincident points still give a NaN m and cannot satisfy the strict y-crossing tests. The test sends a path from (10,0) to (10,80) and expects impact and result points at (10,50).